The kind dropdown in the paywall content screen is wired to a generic list of select options instead of event kinds. Its menu shows those generic entries, and its field shows their labels. A person choosing what kind of event they are creating cannot pick an actual event type.

The dropdown should instead offer every event type. Each entry should show its default title and its icon. Once a kind is picked, the field should show that kind's title and icon. With nothing picked, the field should show empty text. Opening and closing the menu, including by keyboard and for accessibility services, should keep working.

Today, caseIndex 3 reads flagState as a nullable SelectOption. The field text comes from label(), or is an empty string when nothing is selected. A leading icon appears only when an option is selected, and two group keys keep those branches apart. The menu body is reached through the default branch, with caseIndex 4. It loops over SelectOptions.ENTRIES, cast to a List, and builds one item per entry with OptionContent and a click action that captures the option and both states. The class doc says case 3 pairs a nullable SelectOption with a Boolean menu-open flag, and that a mismatched pairing fails at the casts.

What is wrong is the element type itself, not the layout. I could keep SelectOption and translate it to an event type somewhere else. But the click handler writes the chosen option straight into the holder state, and the other readers of that state probably expect an event kind. So I retype every cast in case 3 and the loop to EventType. The text comes from defaultTitle(), and the menu iterates EventType.ALL. That also removes the unchecked List cast. The doc comment and the default-branch comment have to say EventType so the contract about the casts stays true. The item text and icon pieces take an EventType too, so the icon is looked up from the kind's name.

The field modifier keeps its structure: pointer input with the toggle, a key handler on toggle, expanded and focus state, then semantics from an ObserverLambda carrying the expanded, collapsed and toggle labels. I move the semantics call to SemanticsModifiersKt.semantics, and the key-event attachment to Commons.withKeyEvents, in place of ModifierExtensions.attach. I still need to check that their argument order matches the old helpers. The pointer handler never fires in this setup, so a tap reaches the toggle through the semantics click. I will keep that in mind while verifying.

Edge cases are the null selection, which must still give an empty string rather than null, and the icon branch when current is null. A test should pin down several things. The menu lists exactly the entries of EventType.ALL, in order, each with its default title. Picking one stores it in the holder state and closes the menu. The field then shows that title. The anchor's state description switches between the expanded and collapsed labels as the menu opens and closes.